After the final level is cleared and the game is marked completed, the game loop keeps running. It moves on to another level and keeps changing the score, so the player's final result never holds. A completed game should stay frozen on its final score until the player taps, and the tap should start a new game.

The game loop in PlanetTimer.run only checks !game.gameOver && running. Setting gameCompleted therefore does not stop it. The timer keeps stepping: it probably runs the usual bonus countdown, waits the few seconds the board is shown, and then advances level and changes points even though the game is finished. The fix I want is to also leave the loop when game.gameCompleted is true. I'll update the closing comment and the class doc to match. The game-over sequence after the loop is guarded by game.gameOver, so a completed game should not enter it. That still needs a look, along with how the tap handler restarts a completed game.

The test forces the last state: world 5, level 4, quota 0, bonusLine 2, starting at 1000 points. It waits for gameCompleted and checks that points become 1000 + 2·85. It then sleeps 5 s and checks that level stays 5, points are unchanged and gameOver is still false. Finally a tap should produce a new Game at level 1 with a live planetTimer.